The marker diff launch in MarkerManager goes through in-project holder types (CoroutineBuilders, DispatcherHolder, ScopeHolder, CoroutineDispatcherRef) whose purpose is unclear, and passes an unexplained numeric argument. It should use the real kotlinx.coroutines API instead. The diff processor should still run on the default background dispatcher, and callers should see no change in the single-processor behaviour.

Right now, when `running.getAndSet(true)` finds the flag false, MarkerManager reads a dispatcher from `DispatcherHolder.dispatcher`. It then calls `CoroutineBuilders.launch(ScopeHolder.INSTANCE, dispatcher, null, processor, 2)` with a new `MapMarkerDiffProcessor`. The null start and the trailing 2 are hard to read. They probably mean "use the default start mode", but nothing at the call site says so. I want the call to name exactly what it does. It takes the default dispatcher from `Dispatchers.getDefault()`, uses `GlobalScope.INSTANCE` as the scope, passes `CoroutineStart.DEFAULT` explicitly, and goes through `BuildersKt.launch`. Keeping the global scope matches what the old scope holder appears to provide. Moving to a lifecycle-bound scope would change behaviour, so I'm leaving that out of this step.

The `getAndSet` guard stays exactly as it is, so only the caller that flips `running` from false launches a processor. Later calls only replace the queued task. The holder imports go away. Alongside this, `MapMarkerTask` loses its `private` modifier and `ProjectionCache` gains a lowercase `cache` alias for the same map, probably so that code in other files can reach them by those names. A test should show that several quick calls start exactly one processor, and that the processor runs off the main thread.